The group notice details screen still calls old SDK and utility methods that other screens have stopped using. It reads the current user through the old accessor and shows the "notice deleted" message through a separate resource-toast helper. It should use the same login-user accessor and the same unified toast call as the rest of the chat code, so that it keeps compiling and behaving the same alongside those screens.

In loadNoticeInfo, the detail request passes JIMSdk.getInstance().getCurrentUser().getUserId() as the user id. When the error path gets a ResultException with code 41034 (notice not found), it calls ToastUtil.showResource(R.string.group_notice_deleted) and then sets RESULT_OK so the list reloads. The surrounding code has settled on getLoginUser().getUserUid() for the caller's id. It has also settled on one overloaded ToastUtil.show that takes either a string or a resource id. The older names probably no longer resolve, so this screen has to follow.

I swap in the two calls and leave the rest alone. The 41034 check, the hideDialog call and the setResult(RESULT_OK) path all stay as they are. GroupNoticeListActivity already has the same accessor change in editNotice and loadNotices, so the list and the detail screen send the same user id. I still need to confirm that getUserUid returns the same value the notice API expected from getUserId. A test should check that a 41034 response shows the deleted message and returns RESULT_OK.